The pet fusion panel has drifted out of step with the classes around it. It still refers to pet, template and config field names that its collaborators no longer use. Helpers such as the info dialog and the panel updater already read and write fields like `placeholderBitmap` and `dataHolder` on the panel, and read `quality` on the pet. The panel needs to use the same names and types again so the fusion screen builds and shows the pet's quality and rank correctly.

Right now the panel reads `pet1.pizi` for the quality text and looks up the fusion template with `info.petId` in `getPetRank`. It also declares `petBitmap`, `bonusBitmapRes`, `selectedIndex1` and a `PetDataHolder dataHolder`. The surrounding code has settled on other names. The updater and the info dialog assign and read `panel.placeholderBitmap`, and the info dialog passes `panel.pet1.quality` to `setPiziTextWithType`. The updater also stores the result of `reader.getPetMaterial(...)` into `panel.dataHolder` and reads `needLevel` from it. So the panel's field names and its `dataHolder` type have to match.

The fix is to rename in place, not to add accessor shims or keep both names. Keeping duplicate fields would let two bitmaps or two holders silently diverge. I rename `petBitmap` to `placeholderBitmap`, read `quality` instead of `pizi`, and use `info.id` in `getPetRank`. I retype `dataHolder` as `PropMergeConfig`, which is probably what `getPetMaterial` now returns; that still needs checking. `selectedIndex1` becomes `fusionCount` and `bonusBitmapRes` becomes `bonusA`, keeping their initial values. The null-template guard in `getPetRank` stays, so a missing template still yields rank 0. I still need to grep the rest of the package for the old names, because any remaining use of `selectedIndex1`, `petBitmap` or `bonusBitmapRes` will break the build. A test should confirm the module compiles and that `getPetRank` returns 0 for an unknown id. It should also confirm that the select layout's quality text follows `pet1.quality`.